Two problems in the poll screen's branching. Opening a second poll screen (for a different container) overwrites the first screen's polls and poll count, so the first one then shows and branches on the wrong polls. Also, after answering a poll that has no conditions, the flow skips the remaining unconditioned poll and offers "finish" too early. Each screen should keep its own polls, and every poll should be reached in order.

`PollActivity` keeps `originalPolls` and `totalPoll` as static fields, and each `onCreate` replaces them. So a second instance, such as one for container 58 with only two polls, replaces the list and count that the first instance (container 57, three polls) relies on. Branch targets in the first screen are looked up by index in `originalPolls`, so its "2 de 3" step and its choice views can come out wrong. The fix is to make both fields per instance. Nothing in what I'm changing needs them to be shared, and the javadoc and inline comments that describe them as static have to be updated.

The second problem is in `getNextPoll`. When no condition matches, it calls itself until `pollPosition` reaches the last index, then takes its result from `hasPollNoTarget`. The returned poll is right, but `pollPosition` stays on the last index and not on that poll's index. After poll 2, which has no conditions, the screen probably thinks it is already at the end, which would explain why the button reads finish before poll 3 is shown. I'll set `pollPosition` to `originalPolls.indexOf` of the found poll whenever that poll is not null, and fix the comment to match.

The existing flow test should go on after choosing 21: tap Next, expect "3 de 3 3", choose 31, and only then expect the finish label. A new test syncs a second container from another backend, builds an activity for 58 after the one for 57, and checks that the first still shows "2 de 3 2" with view 21 present.